Every view lookup in our activities, fragments and tests carries an explicit cast such as (TextView) or (ViewPager) in front of fvbi or findViewById. The casts add noise and repeat the field's declared type. We want the redundant casts gone, with behaviour unchanged.

IncomeStatementActivity's setView assigns tvBalane, tvTotalIncome, tvWithdrawal, tbTitle and vpContent by casting each fvbi result to TextView, TabLayout or ViewPager. The same pattern runs through OrderActivity, WithdrawalActivity, the MainFragment classes and the tests. Dropping the casts only compiles if fvbi returns a type inferred from the assignment target, like the generic findViewById. So I need to confirm that fvbi in BaseActivity and BaseFragment is declared as a generic T extends View method, and change it if not. ConvertUtil.convert likewise needs a generic return before the casts in MainFragment42 can go.

With target-typed returns, the unchecked cast still happens at the assignment. A wrong id therefore fails the same way as before, with a ClassCastException. Where a result is passed as an argument, as in the tests' page(...findViewById...), inference needs page's parameter type to be specific. Once those casts are gone, any ViewPager imports that become unused should be removed. The existing UI tests, with their casts dropped, are what confirm behaviour is preserved.